The SNS share chooser picks the cover title text by matching a cover item's image kind against a bare numeric value, 2. That value's meaning is unclear to readers and easy to get out of step with the rest of the app. The check should state plainly that it looks for the title kind, without changing behavior.

In SnsChooserDialog, the code walks the items of the front cover's page detail. For every item whose realmGet$image_kind() equals 2, it takes realmGet$text().realmGet$data() as line1, so the last matching item wins. The literal 2 is a magic number, and the comment describes it only as "image_kind 2", so a reader can't tell that it means the title item. The project already has an ImageKind type in jp.pelterio.photobook2.constants, and its TITLE entry probably carries that id through getId(). So I'll import ImageKind, compare against ImageKind.TITLE.getId(), and update the comment to match.

I'm comparing through getId() instead of turning the int into an enum because the model stores a plain int, and this keeps the change small. The one thing to confirm is that ImageKind.TITLE.getId() really returns 2. If it does, line1 is chosen exactly as before, including the last-one-wins rule when several title items exist.